In the user center's payment management page, signing one-step (password-free) pay works only as far as Alipay goes. When Alipay is absent, the page correctly says "未安装支付宝". Choosing the wallet (pay_method "epay") should open the wallet's password-free pay page, using the wallet login the page passes in sign_params, but that page does not appear. Players need this to turn on wallet password-free pay from the payment management entry, and the wallet path should be covered by a test.

Today BaseResponse2 holds the wallet credentials under two sets of names, and its comment says both are kept. The parsers in LoginTokenResp, EpayOneStepPaymentRequest and EpayBindCardRequest fill the "client"/"app" set: clientLoginId, clientLoginToken, appPlatformId and clientTimeStamp. The payment management page's sign_params carry the same login under the service's keys (accountType, accountId, appPlatformId, platformSign, clientTimeStamp). The code that hands a login to epay probably reads the other set, loginId, loginToken, platformId and platformTimestamp, so those come through empty and the wallet page never opens. I could copy values between the two sets wherever a reply is built. That still leaves two names per value for the next caller to pick wrongly. I'd rather give each value one field and translate the service's key at parse time, so "clientLoginId" and "login_id" both land in loginId. That means dropping the duplicate fields from BaseResponse2 and pointing the three parsers at the single names.

The parsers differ on one edge that I keep as it is. The two request parsers use getLong, so a missing expire time or clientTimeStamp fails the whole response. LoginTokenResp uses optLong and gets 0. The test extends the existing payment management case, renamed to cover Alipay or the wallet. After the Alipay message, it calls onSignOneStepPay with pay_method "epay" and a login JSON. It then asserts that OpenPasswdFreePayActivity starts and shows "单笔200元以内免密".